Several methods in the reaction-time game view model have names that don't match what they do. The screen's tap handler is called startCountdown, but it handles every tap, including ones that are ignored. The handler for a final result is named as if it handled any game state. The player observer is named after challenge scores, but it watches the avatar. The misleading names make the view models hard to read and to compare. This class should match the naming used by the other game view models.

In ReactionTimeGameViewModel, startCountdown is the entry point for every tap on the screen. It reads the current gameStatus and ignores taps while an audio game is Waiting for volume, so "start countdown" describes only one of its outcomes. onGameState runs only when the collected state is a FinalResult. It schedules the app review and, for time or value scores with an authenticated player, does the leaderboard and achievement work. observeChallengeScore collects gameKitService.observeAvatar(), so it watches the player. I am renaming these to onTap, onGameResult and observePlayer. That matches the names the other game view models are moving to: TimeStop, RaceStart and Finder get observePlayer, and TimeStop gets onGameResult.

This is a pure rename with no change in behaviour. The conditions and call order stay exactly as they are. Audio volume is still observed only for GameType.Audio, and the player is observed afterwards. The one external caller is the screen's pointerInput press handler, which has to call viewModel.onTap(). I should also search for any other references to startCountdown, such as tests or previews. The existing result-flow tests should still pass unchanged in behaviour. A test that taps through a reaction-time game to its result and checks the Finished status would confirm the rename left the flow intact.